The main menu has no way to open two screens: the printed "送迎時間変更連絡表" (notice of changed pickup times) and the "翌週利用メッセージ" (next-week usage message) master screen. They should appear in the tree under 印刷 and マスタ respectively, be reachable by program id like the other screens, and open when chosen. Separately, the main window and the password-settings screen each pass their own literal key to the encrypt/decrypt calls on the LIMIT control row. Both screens should use one shared project-wide key, so that each can read what the other writes.

The main frame builds its menu in two parallel ways, and both need the new screens. The first is a table of label and program-id pairs, such as {"サービス提供一覧表", "Pickup2140"}, which maps names to programs. The second is the JTree of DefaultMutableTreeNode fields, grouped under parents like pickup2x00 and pickup5x00. When an entry is chosen, a chain of strProgram.equals checks constructs the matching dialog with the frame, a title and modal true. A screen only works end to end if it has an import, a node field, a table entry, a node added to the right parent and a dispatch branch. Missing any one gives either an unreachable screen or a menu item that does nothing.

For Pickup2220 I create a node labelled "送迎時間変更連絡表" and add it directly to pickup2x00 after pickup2140. The 29x0 subgroup holding the route print stays the last child of that group. For Pickup5B10 I add a node "翌週利用メッセージ" to pickup5x00 after pickup5Ax0 is added, not inside the 5Ax0 subgroup. That makes it a direct child of the マスタ group and puts it at the end. The dispatch titles follow the existing pattern: "送迎時間変更連絡表印刷(Pickup2220)" and "翌週利用メッセージ(Pickup5B10)". I insert the table rows next to their numeric neighbours, as the surrounding entries are ordered that way. Both classes live in pickup2000 and pickup5000, which the other changes cover.

The key handling is the other concern. This frame passes one string literal to DoCrypto.doDecrypt and doEncrypt when it reads and writes stritem01 to stritem03 of the LIMIT row. Pickup5Z10 passes a different literal when it reads and rewrites the same row. Two hard-coded copies can drift apart, and here they already differ. I replace every literal in both files with CommonArea.key so there is one definition. I prefer this to a private constant in each class, because it would keep two copies.

Some things outside this file still need a look. CommonArea.key has to exist in subroutine.CommonArea with the value the rows were first written under. I also need to grep for any other DoCrypto call that still passes a literal, since a leftover one would break reads of rows written through the shared key. Rows already stored under a different literal would no longer decrypt. Before settling on the value, I want to check which literal real data was written with.

I leave the rest of the limit-handling method as it is, including the generic catch around parsing. This work is about menu wiring and key sharing, not that logic.

A test should start the frame on a fresh database and walk the tree. It should assert that "印刷/送迎時間変更連絡表" and "マスタ/翌週利用メッセージ" appear as direct children of their groups. It should also read the LIMIT row back and confirm its fields decrypt with CommonArea.key to the expected date strings. That pins both parts together: the new nodes hang at the right depth, and stored values round-trip through the shared key. A further check could open each new program id through the dispatch method and confirm its dialog appears with the expected title.